The detain dialog code is harder to read than it should be. The discount-ratio comment hedges about what happens when the original price is zero instead of stating it plainly. The local holding the subscription pricing phases is named as if it held offer details, which misleads anyone reading the price-formatting logic. The purchase-error observer also null-checks a value whose type cannot be null. Clean these up so the code says what it does, with no change in behaviour.

The dialog computes a discount percent from `planData.original_price` and `planData.price` in integer math. The comment above it currently says a zero original price "would divide by zero if the fields are integers", as though the type were uncertain. The expression is integer division, so a zero original price throws ArithmeticException. I'll reword the comment to say exactly that. I'm only making the comment accurate here, not changing how the ratio is computed.

In the price-formatting branch, the code takes `list[0].pricingPhases.pricingPhaseList` and stores it as `offerDetails`, then picks `offerDetail` from it. These are pricing phases, not offer details. The index choice is right: with more than one phase it uses index 1, the recurring phase after an intro, and otherwise index 0. The names are wrong, though, and `priceCurrencyCode` and `priceAmountMicros` are read from that element. I'll rename them to `pricingPhases` and `pricingPhase`. The logic, including the division of micros by 1000000f and the two-decimal `getBigDecimal` call, stays as is.

The `Observer<RequestError>` lambda checks `it != null` before comparing `requestMethod` to "onPurchasesUpdated". The observer's type parameter is non-null, so the check is dead code and the compiler probably warns about it. Dropping it leaves the same filter: only purchase-flow errors dismiss the loading dialog and show the toast. I should confirm nothing upstream posts null into that LiveData. If something does, the type would need to be nullable rather than the check kept.

There is no behavioural change to test beyond checking that the project still compiles and the dialog still shows the same formatted price and ratio.